In TbDesktop the static field that holds the Help menu is named runMenu, and the shared menu and window listener is named eh. Both names mislead readers, and a test comment even has to explain that runMenu is really Help. Rename them to say what they hold, tidy a few other vague local names, and keep the tests working against the new names.

Right now buildMenus builds the bar from the menus array. It stores the component at cnt - 3 as runItem and the menu at cnt - 1 as runMenu, even though the comment there says cnt - 1 is the Help menu. The field is simply misnamed. The MenuListener instance called eh is passed to MyMenuBar as both handlers and added as a window listener, so menuListener describes it better. I'm keeping this to renames only. The index lookups stay as they are, because changing them would alter behaviour that the comment already warns is fragile. While I'm in the file I'll also rename the locals fun to title and fl to filter, and drop the unused isMac local in reopenWindows.

Both fields are public, so anything that reads TbDesktop.runMenu or instance.eh has to follow the rename. The tests in MainWindowTest do, and I still need to check the rest of the project for other callers. The tests should keep pinning down that helpMenu is the same menu findMenu("Help") returns, that the Index, Menus and about items load their pages, and that MyMenu builds an item from a label alone when given menuListener.